Links handed to the URL router, whether plain http/https links or the EnjoyAction route for logged-in users, open the rights web page through a generic entry point. These links should open through the rights-specific launch path on the rights web view, so they get the behaviour intended for that flow.

DefaultUrlRouter currently opens web content in two places by calling RightsWebViewActivity.start with the URL and two true flags. The first is when a URL begins with "http", which also covers "https". The second is the EnjoyAction case once UserSession.isLoggedIn() holds. The activity is getting a dedicated rights entry point, startRights, with the same parameter shape, and these callers should move to it. Both call sites send users into the rights flow, so they belong on that path rather than the generic start. The arguments and the surrounding logic stay the same: obbetor:// dispatch, clearing AppState.pendingUrl, and the logged-out branch that falls back to the top activity.

I'm keeping start in place rather than renaming it, since other callers probably still rely on it. Those callers need a look to decide which of them belong on the rights path too. A test should check that http links and logged-in EnjoyAction both reach startRights with both flags set to true. It should also check that obbetor URLs still dispatch internally and that pendingUrl is still reset.